Every outgoing call placed in one process reuses the same Call-ID and From tag, so a second call looks to the server like part of the first dialog. Each outgoing call should be its own dialog with a fresh Call-ID and From tag.

Right now RequestHelper's companion object makes inviteTagFrom and inviteCallId once, as vals, when the class loads. makeOutgoingCallRequest and the ACK, CANCEL and BYE builders all read those values, so every call in a process shares one Call-ID. The doc comment even says so. The contact string can stay per-process. The Call-ID and From tag need to change per INVITE. I'll make both vars and regenerate them at the top of makeOutgoingCallRequest. That way the ACK, CANCEL and BYE built after it still pick up the current call's values without changing their signatures. Passing the IDs through as parameters is the other option, but it would ripple into every caller. The drawback is that a BYE for an earlier call would carry the newer IDs if calls overlap. That is probably fine while only one call runs at a time.

I also need to update the comment so it describes the new lifetime. In CallTest's digestAndMessageRules I'll build two outgoing INVITEs and pull the Call-ID header from each, taking the text after "Call-ID: " up to the carriage return. The test asserts the two differ, which pins down that every call gets a fresh Call-ID.